The dialog and picker listeners name the object they are built around `result`, and `TimeSetListener` names the date listener it came from `record`. Neither name fits. The field is not a result, and the date listener is not a record. Reading chains like `((TimeSetListener) result).record.result` means working out what each hop really is. These fields should get names that say what they hold, with behaviour unchanged.

In `ResultDialogListener`, `ChoiceDialogListener` and `DateSetListener`, the constructor stores whatever created the listener in a final field called `result`. Depending on `mode`, that is a `TimeSetListener`, a `ChatOptionsListener`, a `StartTimeSetListener` or a `ChatLoadTask`. It is never an outcome of anything. It is the owning object the listener reaches back into for the activity and its state. `TimeSetListener` also keeps its originating `DateSetListener` in a field called `record`. The start-listener lookup in `ResultDialogListener` mode 0 then reads `result.record.result`, which hides that it is simply "owner's date listener's owner". I want to rename `result` to `owner` and `record` to `dateListener`.

I am keeping the fields as `Object` and keeping the mode-based casts. Splitting into typed listener classes per mode would be cleaner, but it goes beyond a naming fix. Because the fields are public and final, every cross-class access has to change together. That includes `TimeSetListener`'s many `record.result` chains and the `ChatLoadTask` cast in `ChoiceDialogListener`. Other users of these fields in files I have not opened still need a search. The comments mentioning `result` need updating too. No behaviour should move. A test should confirm that the end-before-start toast, the `userChoice` index, and the `filterBy` 1 and 2 searches still reach the right activity.